When a new member is saved with the height or any of the three body measurements left blank, the screen fails instead of saving. These sizes are often unknown, so a blank should be accepted and the saved profile should show that size as unknown.

Right now the save path sets miv.height, miv.sw_b, miv.sw_w and miv.sw_h by calling Float.parseFloat on the raw text of etHeight, et3w_b, et3w_w and et3w_h. An empty field gives parseFloat an empty string, which throws a NumberFormatException, so the save aborts on a blank size. I want to check each field's length first and store -1 when it is empty, otherwise parse as before. A sentinel fits better than 0, because 0 could pass for a real value. It also keeps the fields as plain floats, so their type and storage need not change. I'll add a short comment saying blank means -1.

Other text, such as "abc" or a lone ".", would still throw. I'm probably relying on the input type to prevent that, but it needs a look. The profile display code, probably in another file, has to render -1 as unknown rather than print it. A test should pin down that each blank field stores -1, that filled fields parse unchanged, and that -1 shows as unknown.